Once Screen2 is torn down, nothing checks that its Clock1 timer stops driving interstitial ads. If the timer outlives the screen, a destroyed activity could keep trying to show ads long after the user has left. We need test coverage that destroys the screen, lets time pass, and confirms the interstitial count settles at the expected value instead of climbing.

Right now the @Before method builds Screen2 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That means no test can drive the lifecycle past setup. The existing timer test disables Clock1 directly through TimerEnabled(false), idles the main looper for 80 seconds, and then shows one interstitial by hand. That covers turning the timer off explicitly. It does not cover the screen simply going away. To reach that path I'll store the ActivityController in a field and take the screen from controller.get(). Every existing test keeps the same screen reference, so none of them change.

The new test calls pause().stop().destroy() on the controller, advances the main looper by the same 80 seconds the other test uses, and asserts interstitialsShown() equals 1. It pins an exact count rather than "at most", so repeated ticks after destruction show up as a failure. I still need to look at whether Form or Screen2 actually cancels the clock during onDestroy.

While I'm in Screen2, some comments cite bare line numbers that no longer mean anything, and one describes the *the-null-value* ordering backwards. I'll reword those to refer to the code itself.